A small Runnable in androidx.activity is called `t`, with fields `b` and `c`. These names say nothing about its job, which is to tell an MraidWebView its screen size unless the view has been destroyed. Call sites that post it are hard to read. It should get descriptive names, like its sibling runnables, and behave exactly as it does now.

Right now `t` keeps an int selector `b` and an Object `c`. Its `run()` switches on `b`. In case 1 it casts `c` to MraidWebView and calls `notifyScreenSize()` only when `getDestroyed()` returns false. The local variable is named `viewUtils`, which is misleading because it holds a web view. The same pattern is being renamed across sibling classes, giving `kind`/`target` fields and names that describe purpose. So I'm renaming this class to MraidScreenSizeRunnable and the fields to `kind` and `target`, with constructor parameters to match. I'm keeping the selector switch and the `(Object, int)` constructor order rather than narrowing the type. That keeps call sites a simple rename and matches the other classes.

The destroyed-view guard must stay as it is. Every place that constructs `t` needs updating, probably in the MRAID web view code, and I still need to find those. A test should check that kind 1 notifies a live view and skips a destroyed one.